Two small bugs in the contacts helper need fixing. The intent that adds a SIP address to a new contact lists the same data row twice, which can give duplicate entries. When a contact's photo is loaded, its input stream is never closed, so a resource leaks on every lookup. Each row should be added once, and the stream should always be released.

The intent builder fills one ContentValues, row0, with the sip_address MIME type and the address. It then calls data.add(row0) twice before putting the list into Intents.Insert.DATA. That looks like a copy slip. The contacts insert screen probably turns each entry into its own field, so the user sees the SIP address twice. The fix is to drop the extra add. Nothing else in that method depends on having two rows.

In the photo path, BitmapFactory.decodeStream(input) runs inside a try that catches only OutOfMemoryError. Nothing ever closes input. I'll add a finally block that closes it and ignores any IOException, since a close failure shouldn't stop the ContactEntry from being built. That means importing java.io.IOException. I'm using finally instead of closing after the decode so the stream is also released when the OutOfMemoryError branch is taken. I still need to check whether input can be null at this point, because close() would then throw. A test should confirm the SIP intent carries exactly one data row and that the stream is closed whether decoding succeeds or runs out of memory.